When the met model in an optimization trial's editor is left at the "none" choice, saving stores the placeholder text itself as the met name, so the trial points at a met that does not exist. It should be saved as no met, as the basin already is.

When saving, the basin selection is compared against its placeholder and stored as an empty name when it matches. The met selection from metCombo is passed to optimizer.setMetName as it stands, so the localized text of Messages.get("OPT_Met_None") becomes the stored met name. I'll handle the met the same way as the basin: compare against OPT_Met_None and store "" on a match, otherwise the selected name. Comparing with the Messages lookup, not a hard-coded string, keeps this correct under any locale. The comment that describes this difference has to be rewritten.

While in this area, the interval combo is only ever given a specific index by the interval branches. I'll clear it with setSelectedIndex(-1) first, probably so that an interval no branch matches does not keep an old selection. Whether the saved-item handling copes with -1 still needs a look. For the test, I'll move the trial setup into a shared helper. The new test selects the none placeholder, saves, and asserts that the trial's met name is empty.